The start screens use different names for the same actions. One fragment's listener asks the host to open the app menu or to add a language, while the other start fragments and the word list call the same actions by other names. The box chooser and the transition images are also reached through helper names that no longer match the rest of the project. I want the vocabulary test start fragment to use the shared names, so one host activity can serve every start screen through one set of callbacks, and the code reads the same everywhere.

Today VocabularyTestStartFragment declares its own listener callbacks, onAppMenuClicked and onAddLanguageRequested. The app-menu button calls the first. onInfoBoxClicked calls the second when dataHelper.getCurrentBox() returns null, and otherwise calls FragmentNavigator.showBoxMenu. When a test starts, the fragment captures a screenshot and a button image and passes them to ImageHelper.saveTransitionImages. The counter animation reads each amount's base through getAmountOne. The sibling fragments are being moved to openAppMenu and openMyBoxes for the same two actions, and the box popup is reached through showDropDownPopup. So this fragment is the odd one out, and the host would need two differently named methods for one action.

I'm renaming rather than adding aliases. Keeping the old callback names next to the new ones would let the duplication creep back in. I rename the two interface methods and their call sites, switch the navigator call to showDropDownPopup, and use ImageHelper.showOverlays and getAmount1. These are probably pure renames of the helpers and accessors, but I still need to confirm that their signatures and behaviour match, especially that showOverlays takes the same four arguments. The logic stays as it is. The null-box branch still sends the user off instead of opening the popup, and an empty amount (getTotal() == 0) still uses a base of 1.

Every host activity that implements this listener must rename its methods too, or it will fail to compile. The WordAmount and ImageHelper changes have to land in the same step. A test should check that the app-menu button reaches openAppMenu, that tapping the info box with no current box reaches openMyBoxes, and that with a box present the drop-down popup is shown. The animation should still move linearly from the past base to the new base.